RaceViewModel's angle-state logic sits in a private suspend extension in its own file, so nothing else in the package can get a flow of AnglesState for a given race. I want the viewmodel to be able to obtain that flow per race, for example inside flatMapLatest, without the helper's body moving back into the class.

Today collectAnglesFlatMap is a private suspend extension on RaceViewModel. It takes a FlowCollector and a Race and emitAll's a combine over the angle flows for that race, building an AnglesState. Because it is private to its file and shaped as a collector callback, the viewmodel cannot use it directly as a Flow. The sibling helpers for runners, race conditions and favorite runners have the same problem and are getting the same treatment, so this file follows their pattern.

I'll add an internal function that takes the race and the viewmodel and returns a cold flow whose builder calls collectAnglesFlatMap with itself as the collector. The private helper stays as it is. The viewmodel still probably needs to call this function where it switches races. Its properties that the extension reads may also need to become internal, as trackRepo and others are becoming. A test should check that the returned flow emits the same AnglesState values the combine produces for one race, and that it does nothing until it is collected.